The profile dialogs (logout, notification, biometric, background sync) each call the shared ProfileToggleContent composable with different, mismatched parameter names. These no longer match one signature, so the callers need to line up under one consistent naming for text and click handlers.

Right now LogoutDialog's InitPage passes buttonPrimaryLabel, buttonSecondaryLabel, isForceConfirm, onClickPrimary and onClickSecondary. The notification, biometric and background sync dialogs each use their own names for the same slots, such as confirmText/cancelText, positiveButtonText/onPositiveButtonClick, and description/onConfirm. They can't all fit one function. I'm settling on title, message, positiveText, negativeText, an optional negativeIsSecondary, onPositive and onNegative. I'm not adding overloads or defaulted aliases for each old naming, because that would keep the drift going.

For logout, the logout label goes to positiveText, which calls onLogoutBtnClicked, and cancel goes to negativeText, which calls dismissDialog. isForceConfirm has no counterpart, so I'm dropping it. I should still check whether whatever visual behaviour it gave is lost, or whether the default for negativeIsSecondary covers it. The other dialogs are being moved over at the same time. A test, or just compiling every caller, should confirm that the logout button triggers logout and cancel only dismisses.